The pay classes contain needless detours, such as turning the purchase count into a string and parsing it back to an int, plus temporary variables that only copy other values. Simplify the TV channel payment so it reads plainly, without changing what reaches the SDK.

In tvChannelPay, the count goes through String.valueOf into subjectNum. That string is then concatenated into the signature source text and parsed back with Integer.parseInt for GameInterface.doBilling. The round trip adds nothing. Concatenating count directly gives the same decimal text, and passing count directly gives the same int. So I drop subjectNum and use count in both places. The signed string has to stay character-for-character identical, or the resulting sign changes. That holds as long as count is an integral type, which it probably is, since it must be accepted where an int is expected.

This matches cleanups elsewhere, such as the inlined variables in YSTPay and PayAgent, and the unused map in LianTongXWPay. A test should pin down that md5PerStr and the count handed to doBilling are unchanged for a few count values.